The pixelize effect has no test. Nothing checks that it fills each block with the average colour of the source pixels in that block, so a change to its block size or averaging could go unnoticed. I'd like a test on a small known image that pins down this behaviour for the smallest block size.

The test class already has what I need. `loaded(pattern())` gives a source proxy with known pixels, `TimImageProxy.createWithMode3(W, H)` gives an output, `run` drives a task until it finishes by idling the main looper, and `drawn` reads back the result. The pixelize effect is implemented by `GainFilter`, which is an unclear name for it. It runs through `SCImageFilter` like the other filters: attach the output, add the source in slot 0, and set `filter`. So I only need to import `GainFilter` and add a test. No production code changes.

I set `amount = 1`, which should mean 2×2 blocks; I'll note that in a comment, since the mapping from `amount` to block size isn't obvious. I'll check only the top-left block at indices 0, 1, W and W+1. That avoids partial blocks at the right and bottom edges, whose behaviour depends on W and H. I compute the expected red value as the integer mean of the four input reds, matching truncating division. Checking one channel is enough to show averaging is happening. If rounding turns out to differ, I'll revisit the expected value rather than loosen the assertion.